Permission and menu ids are written as raw long literals in many places, such as the MenuModel enum, the batch settings dialog, the member card view and the More screen. One id, for example the basic cashier settings id, shows up as the same bare number in several files. That makes the code hard to read and easy to break: a typo or a partial update quietly hides a menu item or skips a permission check. Each id should be written in one place under a readable name, with behaviour left exactly as it is today.

Right now MenuModel builds each entry from a translated name, a long permission key and an icon, and the keys are written inline. Some use a lowercase l suffix and others an uppercase L. In this file I am taking the keys for TAKE_ORDER_SETTING (700401040000), DEVICE_MANAGER (700401060000) and VIP_POINT_MODIFY (700406091000) and referring to them by name instead. Some of these numbers are also written out elsewhere. 700401040000 appears in FuncMenuModel's name logic and in MoreFragment's lookup. 700406091000 appears in MemberInfoUView's points-adjust check. When one id is copied by hand like this, every copy has to be kept in step with the others.

A shared MenuId constants holder fits this well, because callers span Java and Kotlin and the same id is checked in several places. It means new imports in several files. A per-enum lookup would not work, since the dialog and the views never go through MenuModel. The names follow whatever MenuId already uses, including odd spellings like FUNC_RPODUCT_BATCH_UP_DOWN_ID and MORE_Settlement_account_ID. Renaming those is a separate job. The values must stay exactly as they are and typed as long, so the constructor's long permissionKey keeps working. MemberInfoUView still boxes with Long.valueOf, so the calls to actionCheckPermission resolve to the same overloads as before.

Other MenuModel entries, such as DESK_BAR_CODE and TICKET_SETTING, still use literals for now. They can move later once matching constants exist. A good test would check that MenuModel.TAKE_ORDER_SETTING, DEVICE_MANAGER and VIP_POINT_MODIFY give the same permission keys as the old literals. It would also check that the batch-settings list and the More list produce the same items for a fixed permission set.